The root folder is marked by a bare -1 that is repeated across the history path view model, the history list, folder relocation, preview renaming and the database name checks. This makes it easy for one place to drift from the others. One shared, named meaning for "root" is wanted everywhere.

Right now HistoryFilePathViewModel starts currentFolderId at -1, and isRootFolder compares against -1. The comment above the field explains what -1 means. The same literal is used in HistoryListViewModel, FolderRelocationViewModel, HistoryFilePathView, PreviewActivity and the DatabaseUtils helpers. There it is both an initial value and the sentinel that is translated to a null parent folderId. Nothing ties these copies together. If one drifted, root navigation and name-uniqueness checks would quietly disagree.

I am pointing all of them at a single ROOT_FOLDER_ID in the dbutils package, imported where it is needed. The value stays the same, so behaviour should not change. I am not switching to a nullable Int for the root. That would mean reworking the null/-1 mapping in the queries and the click callbacks, which is more than this cleanup needs. Tests should check that isRootFolder is true on construction and after navigating back to the root ID. They should also check that folder and document name checks at the root still filter on a null parent.